Our string lookups go through two different methods on the strings repository: some callers use getString and others use formatString, often for the same kind of formatted text. The session text formatter still uses getString for its duration and temperature-range texts. All callers should use formatString so that every string and format lookup goes through one path that is easy to follow and replace.

In the session text formatter, the duration text picks one of three resources. It uses the hours-and-minutes form when hours > 0, the minutes-only form when minutes > 0, and otherwise the seconds-only form, which gets totalSeconds. The temperature-range text for a cook setup with low and high values formats a pair through temperature_text_range. All four calls go through getString with format arguments. The exporter already calls formatString for its temperature column, so the two names sit side by side. I want one entry point. Keeping getString as a thin alias would leave the split in place, so I'm switching the callers instead. I still need to check that formatString passes varargs through to the resource formatting exactly as getString does. That matters most for the no-argument calls, like the unit labels and the export filename date pattern, which must come back unchanged.

This is a project-wide rename at the call sites. The chart axis formatter, unit helper, log exporter and subtitle provider move the same way. I'll search for any remaining getString callers and for test fakes of the repository that stub getString. Tests should pin the three duration branches, including the boundaries where hours or minutes are exactly zero, and the range text. They should assert formatString is called with the same resource and arguments as before.